The converters in this package each follow their own method names and interfaces: toJson/fromJson, encode/decode, toDp/toPx, and so on. Code that handles a converter generically cannot treat them alike. Every converter, including the JSON-null one, should follow one shared convert-and-reverse contract with input and output type accessors.

JsonNullConverter currently implements UnitConverter with toJson, fromJson, getJsonClass and getValueClass. toJson always yields JSONObject.NULL, and fromJson ignores its argument and returns a fresh EmptyDrawableHolder. Other converters use unrelated names, such as encode/decode in IdentityConverter and toDp/toPx in DensityConverter. That leaves callers with no single way to drive them. I am moving everything onto one Converter<R, T> interface where R is the JSON side and T is the value side. Under it, convert goes from R to T, reverse goes back, and inputType and outputType describe the two sides. I'd rather settle on one interface than keep several and bridge them with adapters.

For this class the mapping is direct. fromJson becomes convert, toJson becomes reverse, and getJsonClass and getValueClass become inputType and outputType. The behaviour stays exactly the same. Every caller of the old UnitConverter names probably still needs to be updated along with the other converters. A test should check that reverse returns JSONObject.NULL, that convert returns an EmptyDrawableHolder whatever the input, and that the two type accessors return Object.class and EmptyDrawableHolder.class.